On the conversion screen, the bank and e-wallet picker must show each choice as a readable text row, with DANA first. Toasty messages should appear centred so users notice them, including on the pulsa-sending screen opened from conversion.

The conversion test already picks the bank at index 0 and checks that the account-number field becomes enabled. It never checks what the user actually sees in the list. I want to render the first row of the pilihtukar adapter against the dropdown's parent and assert it is a TextView reading "DANA". That ties the item layout and the list order together, so a change to either shows up. It also keeps pickBank(convert, 0) meaning DANA. Whatever adapter or row layout ConvertActivity uses needs a look, to be sure it yields a plain TextView per row.

For the toasts, I could set gravity on each Toasty call. But a single Toasty configuration in ConvertActivity covers every screen it opens, which is probably why KirimPulsa inherits it. The catch is that the setting lives across activities, not only on the conversion screen. So the KirimPulsa test should assert Gravity.CENTER on its latest toast, with a comment explaining where the centring comes from.